On tablets, the graphs page stays invisible after it opens. The frame is pushed off-screen to the right, as it is on phones, but on tablets nothing slides it back in. In two-pane mode the page should appear in place, with no slide-in, while phones keep their current animation.

Right now GraphsFragment always sets the translationX of graphs_page_frame to globalsService.getScreenWidth() before the data loads. The comment explains why: the slide-in should start from the right edge. That fits phones, where an animation probably brings the frame back to zero. On tablets, with globalsService.mTwoPane true, the page is not animated, so the frame stays parked a full screen width to the right and never shows up.

I could add a tablet-only animation, or reset the translation somewhere later. The simpler fix is to pick the starting offset by layout. I pass 0 when mTwoPane is true and the screen width otherwise, and I update the comment to match. I still need to check that nothing later in the fragment animates or moves the frame in two-pane mode. If something does, it would fight this fix. A test should open the graphs page in two-pane mode and check that translationX is 0. It should also confirm that on phones the frame still starts at the screen width.